The ad library keeps several separate lists of ad networks by platform id, and they can disagree. A cache pool may find no loader for a network another part knows, or re-run SDK setup on every load. Pools should use one shared list and load straight away once the SDK has started.

Today BaseCachePoolManager finds the loader with PlatformManager.getInstance().getAdapter(platformId) and hands a CacheLoadTask to its initialize method. The same platform ids also sit in PlatformRegistry's static map and in AdConfigManager's initedPlatforms set, so the pool, the adapters and the ready check can each see a different picture. I am making AdPlatformRegistry the only registry: the pool calls getPlatform for the id and then loadAd on the BaseSdkInitializer. loadAd calls onInitSuccess on the listener at once when the initializer is already marked initialized, and otherwise calls start. Calling initialize on every load probably repeated SDK setup. I am not adding a fourth lookup inside the pool, since the registry already maps ids to initializers.

The existing null check on adLoader stays and matters more now. Mintegral (14) has no initializer and is never registered. Networks are only registered when AdConfigManager is set up, so a load before that also gets null. MaxRewardAdapter and PlatformRegistry must read the same registry, and the remaining callers of PlatformManager still need a look. Tests should pin three things: a load on an initialized platform reaches the CacheLoadTask without a new start, an unregistered id takes the null branch, and isPlatformInit follows isReady.